The QA reply queries do not work against the current server schema. QaReplies sends a document that asks for the bare `qaReplies` field and selects nothing under it, so no replies come back. The shared answer fragment is also typed on a name the schema no longer uses. The reply list, along with the related "my answers" and "my favorites" queries, needs to request the full answer data again: the answer nodes plus total count and page size. The answer screens depend on that data.

Right now QaRepliesQuery ships a query document that ends at `{ qaReplies }` with no selection set. That cannot return the nodes, totalNum and pageSize that the generated Node and Fragments classes expect to read. The default `__typename` on Node is the placeholder "Node", not a real schema type. Both point to the file having been generated against a schema where these types did not resolve. The schema now names the answer type `QAAnswerNode`, and the qaAnswer fragment is still declared `on QaAnswer`. So I regenerate from the corrected schema instead of editing strings by hand. The OPERATION_ID hash has to match the new document text, and hand edits would drift from it.

After regeneration the document selects `qaReplies { __typename nodes { __typename ...qaAnswer } totalNum pageSize }`. It carries the qaAnswer, contentAuthor and realAuthor fragment definitions, and Node defaults `__typename` to "QAAnswerNode". The same regeneration has to touch every sibling that uses these fragments. QaAnswer itself moves to `on QAAnswerNode`. QaMyAnswersQuery gets `QAAnswerEdge`/`QAAnswerNode` typenames and a real selection. QaMyFavoriteQuestionAndAnswersQuery changes its fragment type conditions to `QAAnswerNode` and `QAQuestionNode`. If one of them is left out of step, fragment type conditions will silently fail to match, and fragments will come back null. Other queries that spread qaAnswer or qaQuestion probably need the same check.

A test should parse a sample qaReplies response in which nodes carry `__typename: "QAAnswerNode"`. It should assert that the qaAnswer fragment is populated and that totalNum and pageSize are read. It should also check that OPERATION_ID matches the hash of the minified document, if persisted queries are in use.